A push arriving while the app is in the background should show a system notification. Tapping it should open the main screen on the push's link. Right now the push service's collaborators are not injected: the application graph offers no component for services, so the service cannot get the notification builder it needs. Wire the push service into the graph so that received pushes turn into clickable notifications. Add a test that shows this works.

The existing test only covers the click half. It calls the graph's click handler with a link and checks that MainActivity opens on it, or on the notifications list when there is no link. Nothing checks that a push received by FirebaseService becomes a notification at all. That matters because the service gets its dependencies through injection, and the application graph has no serviceComponentBuilder. It also does not implement NotificationComponentManager.NotificationBuilderEntryPoint, so the notification builder cannot be looked up from the graph.

I'll give ApplicationGraph a serviceComponentBuilder that holds the Service and builds a NotificationGraph around the application graph. I'll also have ApplicationGraph implement the notification builder entry point, so the builder can be looked up from the graph. I could have the service look up the builder through the application graph directly, but a service component fits how activities already get ScreenGraph. NotificationGraph itself still needs writing, and I need to check whether the service's injector and the component manager expect exactly these interfaces.

The new test builds FirebaseService with Robolectric and calls onMessageReceived. The RemoteMessage carries data keys id, title, message and dplk. The test asserts that exactly one notification is posted, using single() on the shadow NotificationManager. It also checks that the notification's content intent resolves to MainActivity with the dplk value as its data. That ties the data key to the link and rules out duplicate posts. The no-link case is already covered on the click side. The class doc should now describe receipt and click together.